ManagedHandler's accessors getContext2() and getMainActivity2() have unclear numbered names that say nothing about what they return. They should carry descriptive names, and every caller should use those names, so that handler code reads clearly and stays consistent.

ManagedHandler exposes getContext2(), which returns AppBase.getInstance().getContext(). It also exposes the static getMainActivity2(), which casts LauncherModel's main activity to LoginActivityBase. The "2" suffix is unclear. It suggests that some other variant exists when nothing distinguishes these methods. I am renaming them to getAppContext() and getMainActivity(). "App" makes it plain that this is the application-wide context and not an activity context. The behaviour stays exactly the same, so this is a pure rename and not a wrapper or a deprecated alias. Keeping both names would only carry the confusion forward.

Because getAppContext() is final and getMainActivity() is static, no subclass overrides are involved. The work is updating every call site. In MainMenuPolicy, isDefLauncher() calls getContext2() twice, once for the package manager and once for the package name. Both calls move to getAppContext(), and the home-intent resolution logic stays the same. The other callers include handlers, commands and callbacks such as FolderOpenHandler, RoomSwitchHandler, WallpaperBlurHandler and HomeGestureListener. Any remaining references elsewhere in the project still need a search. A successful compile is the main check. A test could also confirm that isDefLauncher() still reports correctly whether this package is the default home activity.